The conversation list adapter keeps its two date formatters in fields named `sdf` and `sdf1`. The names don't say which one gives the clock time for today's messages and which gives the calendar date for older ones, so the branch that picks between them is hard to read. I want clear, descriptive names so the intent is obvious without looking up the pattern strings. Behaviour must not change.

Right now `ConversationAdapter` holds two `SimpleDateFormat` fields. `sdf` uses "HH:mm" and `sdf1` uses "yyyy/MM/dd". The comment above them explains the rule: today's messages show as HH:mm, older ones as yyyy/MM/dd. In the bind code, `TimeUtil.isSameDayOfMillis` compares now with `conversation.getTime() * 1000L` and picks one formatter or the other. The names are the only problem. A reader has to check the patterns to tell which branch gives which output, and `sdf1` says nothing.

I'll rename them to `timeFormat` and `dateFormat` and update the two call sites. The patterns, the locale, the seconds-to-milliseconds multiplication and the same-day check all stay the same. Both fields are private, so no other file should reference them, but I'll still search the project to confirm. This is the same kind of readability cleanup as nearby code, such as dropping a needless temporary in `dateToStamp`. There is nothing new to test. Any existing check on the displayed time for same-day and older conversations should give the same output after the rename.